The detail screen draws its rating, overview, credits and recommendations sections through q0_2.a, a helper whose name says nothing about what it draws. The same helper is used for cards in the movie item, credit item and watchlist dialog. Nobody reading the code can tell these sections are Material 3 cards without tracing the helper. I want every card on the detail screen to go through the standard Material 3 Card entry point, so that the code says what it shows. The screen should look and behave exactly as it does now.

In CardContentLambda, four sections are wrapped in a call to q0_2.a, imported from O. The first is the rating card. It sits behind the rating > 0.0f check, so a zero, negative or NaN rating hides it. It gets start padding 0, top 32, end 16 and a rounded shape from F.g_2.a(12). The next two are the overview and credits cards. The credits card has bottom padding of 24 when the recommendations list is empty and 0 otherwise. The last is the recommendations card, which only appears when the list is non-empty. Every call passes a modifier, an optional shape, three nulls, a composable lambda, the composer, and two trailing integers.

The problem is readability. The argument order of q0_2.a (modifier, shape, three slots, content) matches Material 3's Card, and the other places I'm touching use the same shape. So I'll call androidx.compose.material3.CardKt.Card directly, with the same arguments in the same order. I'll keep the packed flags as they are: 196614 or 196608, and 28, 30 or 31. Those flags tell the callee which parameters were supplied and which to default. If I rebuilt the calls with named Kotlin-style arguments, or changed which parameters are passed, the defaults could silently change. A direct swap keeps the composition identical.

I'm not writing a local wrapper either. That would just rename one opaque indirection to another, and the point is for the call site to name the Material component. Once the last q0_2 use in this file is gone, the import of O.q0_2 goes, and CardKt gets imported next to TextKt. The Q.* imports stay because they're still used; O.q0_2 was the only O.* import in this file.

Everything around the calls stays the same. The rating guard, the padding arithmetic and the ternary for the credits bottom padding are unchanged. So are the composableLambda keys (-364465783, 574918102, 1610663029, -1648559340), the content classes, and the startReplaceableGroup/endReplaceableGroup pairing. Changing a group key would shift slot-table state, so none of them move. I should also check that horizontalPadding is still set to 16 after the credits branch, as it is now, because the recommendations padding reads it.

The same rename has to happen wherever else these helpers appear. CreditItemKt and the two poster cards in MovieItemKt switch to CardKt.Card. MovieItemKt's icon helper z1_2.b becomes IconKt.Icon. The watchlist dialog's poster card becomes CardKt.Card and its confirm button h0_2.a becomes ButtonKt.Button, with the nearby comment that names the button updated too. DetailContent's loading spinner g3_2.a becomes ProgressIndicatorKt.CircularProgressIndicator. Other call sites probably exist, and I'll search the project for each O.* helper before I drop its imports.

For tests, I'd use a Compose UI test on the detail screen with a Success state. It should check that the rating card is absent for ratings of 0, a negative value and NaN, and present for a positive rating. It should check that the overview, credits and recommendations titles and cards render. It should also check that the credits card keeps its 24 bottom padding only when recommendations are empty. Screenshot tests before and after would confirm the shapes, padding and colours still come out the same.